KmLoginActivity no longer compiles against the reworked shared dialog and utility classes. The hash helper now lives in another package, and the confirm dialog's listener type and its way of taking a custom body view have changed. The voice-code confirmation still needs to work: when the user agrees, the dialog requests the voice code.

Right now KmLoginActivity imports HashUtils from com.belrebex.component.util. It builds its voice-code ConfirmDialog with a ConfirmDialog.ConfirmListener and places the inflated dialog_text_view with setContent(view). In the reworked dialog family, ConfirmDialog extends CommonDialog and takes a CommonDialog.OnConfirmListener, which it inherits. It swaps in a custom body with setCustomView, and setContent with a View is no longer there. HashUtils is now in com.belrebex.component.utils. ToastUtil and BackgroundExecutor keep their current imports, which match what LoginActivity uses. So I only fix the three points that break. A lambda would fit here, but I keep the anonymous OnConfirmListener to stay close to the existing style.

One behavioural edge: ConfirmDialog sets dismissOnConfirm to false, so pressing confirm only runs requestVoiceCode() and does not close the dialog. I should check whether requestVoiceCode or the flow around it dismisses the dialog, or whether I need to dismiss it myself. A test should confirm three things: the custom TextView shows in the body, confirm triggers requestVoiceCode, and the dialog ends up closed afterwards.